When a user changes a setting that affects how articles look (font size, hidden sections, My View, highlighting, speakers), an open article screen keeps showing the article the old way until the user navigates away and comes back. Open article screens should reload their article as soon as such a setting is reported changed, so that the change shows up right away.

Today `DialogUtils.trackEvent` only loops over the analytics trackers in `LaunchApplication.trackers` and calls `trackAction` on each. Settings changes already go through it, so it is the one place that knows a setting changed. Nothing forwards that to the screens that are showing an article, which is why they go stale. I will keep a static map from event name to interested screens, with add and remove calls. After the trackers have run, `trackEvent` tells every listener registered for that event. I will loop over a copy of the list so that a listener can unregister during the callback without breaking the loop. Events that nobody has ever registered for skip the listener loop after one lookup in the map. The listener posts the refresh to the UI handler rather than reloading inline, and skips it if the fragment's view is already destroyed.

The map is static, so a screen that never unregisters leaks the fragment and gets callbacks after it is gone. `TranslationScreenFragment.onDestroy` has to call `removeSettingsListener`, which removes the helper from every event list. Removing a null or unknown helper should do nothing. Tests should check that a registered listener fires only for its own event and fires once per report. They should also check that a removed listener is not called, and that removing a listener while reporting does not throw.